The example runners that drive the scan screens each carry their own copy of the code that prints the shown dialog, clicks a button and prints the finishing state, result code and result extras. The copies have already drifted: the base scan always reports "clicked OK" whichever label the button has. I want one shared way to print this in every runner, so that the outputs stay consistent and show the real button text.

Right now `runBaseScan` looks up the latest AlertDialog itself, clicks BUTTON_POSITIVE, idles the main looper and prints a hard-coded "clicked OK", then prints the result. The segment scan runner defines its own `printDialogAndResult(activity, button)`, which prints the button's real text. The verification flow has a third copy of just the result printing. Because of the duplication, fixes land in one runner only. I'll keep a single `printDialogAndResult` here, taking the button as a parameter. I'll split the result part into a separate `printResult`, because the verification flow handles its own dialog and only needs the result lines.

The segment runner drops its private copy and the imports it no longer uses. The verification flow calls `printResult`. One edge case: if there is no dialog, the runner prints "dialog: none" and still prints the result. Base scan output probably changes from "clicked OK" to the actual label of the positive button. A test should pin the exact printed lines for each runner, including the clicked button text.